When the installed games or the app usage change while the analyzer's view data is still loading, the analyzer runs a second full query as soon as the first one ends. At startup, and whenever such changes come in bursts, this probably means repeated heavy loads for data that has only just been fetched. A change that arrives mid-load should be handled like any other reload request during a load, which the analyzer already ignores. A change that arrives while nothing is loading should still reload once. The analyzer should need no extra state or thread hopping for this.

Today `registerObservers` moves both change streams, `observeInstalledGames` and `observeAppUsageEventUpdated`, onto the main thread and calls `reloadOnceLoaded`. That method copies `queryViewDataInProgress` into `reloadWhenLoaded` and reloads only if no query is running. Both subscribe callbacks of `queryViewData` then check `reloadWhenLoaded` and call `reloadOnceLoaded` again after clearing the in-progress flag. So any number of changes during a load produce one more full query after it. The flag depends on main-thread-only access, which is the only reason the `observeOn(AndroidSchedulers.mainThread())` hops exist.

I'm removing that path instead of refining it, for example by coalescing or debouncing. `queryViewData` already states the policy: overlapping loads are dropped, not queued. The deferred reload was a second rule on top of that, and it needed its own field, its own thread rule and a check in both callbacks. Once the observers call `reload()` directly, the `@Synchronized` guard on `queryViewData` and the `@Volatile` in-progress flag decide everything. With the flag gone there is no reason to hop to the main thread, so both `observeOn` calls go. The comment in `queryViewData` also loses its clause about the queued reload.

The catch is that `reload()` will now run on whatever scheduler the two streams emit on. I still need to check that `reload` and whatever it calls before `queryViewData` does nothing main-thread-only, such as setting LiveData directly. If it does, I should keep the hop there rather than drop it. A test should pin down two things. A change emitted while a query is in progress causes no second query. A change emitted while idle causes exactly one. The success and error callbacks should each clear the in-progress flag without starting anything further.